Some layout code in ComposeScreens3 holds the Box measure policy in a local typed as MeasurePolicy2, which is not the Compose layout type. It should use the real measure-policy type, matching the other screens, so the file type-checks cleanly against the Compose API.

In the pointer-input composable, the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) goes into a local typed as MeasurePolicy2. That name is unclear, and it does not match what the Compose layout API hands back. The same pattern is being fixed elsewhere: other composables declare LayoutPolicy or RowMeasurePolicy for these calls and are moving to androidx.compose.ui.layout.MeasurePolicy. So the fix here is to declare the local as MeasurePolicy and add that import. I prefer that to a cast or to keeping a private alias type, because the value is later handed to the node's measure-policy setter, which expects the Compose type anyway.

The rest stays as it is: the compound key hash, the composition-local map, the materialized gestureModifier and the TopStart, non-propagating arguments. I still need to check whether anything else in this file refers to MeasurePolicy2. The check that matters is that the file compiles and the Box still lays out children at top start.